Products sent by the server during a sync can silently disappear: any entry the conversion rejects is dropped and never stored, so the local catalogue misses items with no trace. Every product the API returns should be saved, and the sync logging should read cleanly.

Right now the sync in ProductRepositoryImpl converts response.products with mapNotNull, so any entry whose toDomainProduct returns null is thrown away before productDao.insertOrUpdateAll runs. Nothing is logged for those entries, so a partly bad payload just looks like fewer products. I want the conversion to always produce a domain product, probably by filling defaults for missing fields instead of bailing out. The call site can then use a plain map, and the comment about dropped entries goes away. While I'm here, I'm also removing the "==> STEP 1/2" prefixes from the Timber messages. They read like leftover debugging.

The larger change is in toDomainProduct itself. It has to become non-nullable; otherwise map yields a list of nullable products that probably won't fit insertOrUpdateAll. A test should feed a response that includes an incomplete product and assert that the number of stored products equals the number received.